The cart calls of the web shop need an HTTP client from the container, but the provider in that slot still hands out a navigation router. The slot should supply an HTTP client so the shopping cart repository can be built and make its requests.

Today `RouterProvider.get()` builds a `Router` from the analytics config, the home repository, the wishlist repository, the screen repository factory and the review repository. The container stores it as `wnProvider`. `apiService()` pulls a router from it, but the cart repository it now has to return needs an `OkHttpClient` instead. I'll make the provider a `ValueProvider<OkHttpClient>` and have `get()` return a fresh client on each call. I'll keep the class name, fields and constructor, because the container still wires those dependencies in. Renaming or slimming the class would spread the change further than the cart needs. The drawback is that the five fields go unused for now. Each call also gets its own client and connection pool rather than a shared one, which is probably acceptable here but worth a look.

The change ripples into other code. The type of `wnProvider` in `AppContainer` changes, and so do `NavigationActionFactory`'s field and constructor and whatever the API service provider expects. A test should pin down that `get()` returns a non-null client, and a new one on each call.